The HTTP helper class fails in several ways. A GET quietly swaps out the shared client, so later POSTs lose the configured timeouts. The form-encoded POST casts a HashMap to a List and crashes. Exceptions with no message break their own logging. Two JSON POST variants return a misleading map with a stale status code after a failure. Two others return null on a refused connection. JSON bodies go out as ISO-8859-1 with the content type set in the wrong header. Callers should get consistent result maps, correct encoding and stable timeouts.

The GET path assigns a new `DefaultHttpClient` to the static `mHhttpclient` on every call. From then on, every POST overload that uses `mHhttpclient` sends through a client with default parameters instead of the one the static block built with its timeouts. So the timeout behaviour depends on whether a GET happened first. I want the GET to stop touching the shared field. I'll give it its own local client built from `mHhttpclient.getParams()`. That keeps the GET on the same timeouts and leaves the shared client alone. Reusing the shared client directly would also work. A separate client keeps the change small and avoids assuming anything about how `DefaultHttpClient` handles concurrent use.

The form-encoded POST passes `(List) mParams` to `UrlEncodedFormEntity`. `mParams` is a map, so that cast fails at runtime. I'll add a small `toNameValuePairs` helper that walks the entries and builds `BasicNameValuePair`s. Keys go through `String.valueOf`, and null values are kept as null rather than turned into the text "null". Ordering follows the HashMap, which is probably fine for form fields. I still need to check how callers fill `mParams`, so the helper's key and value types match.

Several catch-all blocks call `Log.d("InputStream", e.getLocalizedMessage())`. Many exceptions have no message, and `Log.d` with a null message probably throws inside the very handler meant to produce the failure map. Wrapping the message in `String.valueOf` fixes each of them. This is the same one-line change in every overload that has this catch-all.

In `POST2` and its twin further down, only three checked exceptions are caught. Each catch just prints the stack trace and falls through. The method then puts the static `status_code`, which may be left over from an earlier request, and an empty result into the map. A caller can't tell that from a real response. I'll return early from each of those catches with a map holding only the request index and the connection-out key. The caught-failure blocks in other overloads already use those two keys. A `failureMap(requestindex_)` helper keeps the two copies consistent. Runtime exceptions such as a null `obj` still propagate, and I'll update the comments to say that. After the change the fall-through path is reached only after a response. Even then, `status_code` is shared static state and can be overwritten by another call, so the comment should say that too.

Two overloads put the connection-out keys into `resultmap` on `HttpHostConnectException` and then return null. That throws the map away and makes callers null-check. Returning the map matches the other handlers. I need to look at callers that may be testing for null from those overloads.

For the JSON bodies, `new StringEntity(String)` uses ISO-8859-1, so any non-Latin character is corrupted. I'll pass "UTF-8" explicitly in every place. Two overloads also call `setContentEncoding` with a Content-Type header, which sends it as Content-Encoding. That should be `setContentType`.

Tests should check:
- a GET followed by a POST still uses the static client's timeouts, and the GET doesn't replace the field;
- the form POST encodes map entries, including a null value, without throwing;
- an IOException in `POST2` gives a map with exactly the index and connection-out keys;
- a refused host gives a non-null map;
- an exception with a null message still reaches the failure map;
- JSON bodies carry multibyte characters as UTF-8 bytes under an application/json content type.